The `DetectionStatus` enum in controller utils now describes how any status message is styled (normal, error, success), not just detection results. Its name misleads readers and callers. It should be named after what it represents, and every use across the app updated.

FeedbackState keeps a statusMessage and a status typed as the `DetectionStatus` enum from the controller utils package. From that status it derives a default feedbackIcon: ERROR maps to ic_loading_state_error, NORMAL to ic_loading_state, and SUCCESS to ic_loading_state_success. The enum is really a message-styling choice, so I'm renaming it to `MessageStyle` with the same three constants. I considered keeping a typealias for the old name, but that would leave two names for one concept, so I'm doing a plain rename.

In this file the import, the default value for status, and the branches of the `when` change. The mapping itself and the rule that an explicit feedbackIcon overrides the default stay the same. The enum declaration and probably other callers that import `DetectionStatus` also need updating. Because the `when` is exhaustive, a missing constant would fail at compile time. A test should check that each style still yields the same drawable by default.